Two Gson round-trips in the scene record list screen, one for the apply result and one for the upload result, pass the response result to `toJson` through an explicit `(Object)` cast. The cast adds noise and draws redundant-cast warnings. It should go, while converting the response into `RecordApplyInfo` and `RecordUploadInfo` must keep working exactly as it does now.

Both success branches currently serialize `getResponse().getResult()` with `gson.toJson((Object) ...)`, then parse the JSON back with a `TypeToken` for `RecordApplyInfo` or `RecordUploadInfo`. The nearby comment explains the round-trip: the result is declared as the info type, but at runtime it may be whatever object the response parser built. The `(Object)` cast only chooses the `toJson(Object)` overload. The declared result type is not a `JsonElement`, so the compiler picks that overload without the cast. Either way Gson serializes using the object's runtime class, so the JSON string should be identical and I can simply drop the cast at both call sites.

The edge case I want to confirm is the one the comment worries about. When the parser produces a map-like object instead of a real info instance, passing the generically typed value straight to an `Object` parameter probably does not make the compiler add a checkcast, so no `ClassCastException` should appear. I still need to check this. A test should feed each branch a result that is map-shaped rather than a real info object and assert that it converts to the expected info fields without throwing.